The meal plan screen and the meals screen each build the recipe detail intent by hand, with the same long list of meal extras copied in both places. These copies can drift apart: a new or renamed extra added to one screen could be missed on the other, and the recipe screen would then get incomplete data. Both screens should send a meal's core recipe data to the recipe screen in one consistent way.

Right now `MealPlanActivity.openRecipe` starts `RecipeDetailActivity` with about nineteen `putExtra` calls: name, description, image URL and query, source and source URL, serves, time, calories, tags, dietary, ingredients, method, energy, fat, saturates, sugars, salt, and recipe id. The card click handler in `MealsActivity` sends the same set. It also adds `meal_missing`, `meal_has_match_data`, `shopping_list` and `active_list_id`, which only that screen has. The order and the comments differ between the two copies, so nothing keeps them aligned. The nutrition doubles go as strings, and the receiver has to parse them, including "NaN". Both copies must keep doing exactly that.

I'm putting a single builder in the `MealsActivity` companion. `MealCard` is already nested in that class, so the builder belongs there. It takes a `Context` and a `MealCard` and fills in only the card's own fields. I'm not moving the match and list extras into it, because the meal plan screen has no shopping list and no active list to send. The meals screen takes the shared intent and adds its four extra fields with `apply`. The meal plan screen calls the builder and starts the activity. After that it no longer needs the `Intent` import. A test should check that both callers produce identical extras for the core keys. It should also check that the meal plan intent still has no `meal_has_match_data`.